The shared helper object e_2 exposes its members under single-letter names such as i, h, K, D, s and o. Call sites give no hint of what each one does, which makes the logging, validation and UI entry points hard to read and easy to misuse. Each member should get a descriptive name, and every caller should keep behaving exactly as it does now.

In the ZSL control class u0, two catch paths call androidx.camera.core.e_2.i with the tag "ZslControlImpl". One handles a NoSuchElementException when pulling the next image proxy. The other handles an IllegalStateException from queueInputImage. Both ignore the return value and then fall through, to null and to queued = false. From the call shape and its siblings (h, K), i is probably a log-level check for the info level. It is being renamed isInfoLoggable to match isDebugLoggable and isWarnLoggable for h and K.

This is a pure rename, so control flow in both catch blocks stays identical. The string tag is unchanged, and the discarded Boolean stays discarded. I am not adding real logging here, because that would change behaviour. The rename has to land in e_2 itself along with every caller across the project, including the Java ones. Otherwise the build breaks. A compile pass over all modules is the real check. Beyond that, I would keep a test that an empty ring buffer still yields null and a rejected queue still reports false.